Response headers from the collection server are looked up by exact name. If a server or proxy sends a header in different letter case, such as the config-hash header, the probe misses it. HTTP header names are case-insensitive, and lookups should honour that.

The private method `headersToMap` in `ApacheHttpConnector` copies the Apache `Header[]` into a plain `HashMap`, keyed by the name exactly as the server spelled it. Any caller that does `get` with a fixed spelling gets null when the server chose another casing, for example all lower case. HTTP/2 stacks and some proxies lower-case names, so this can happen. The documented behaviour that a repeated name's later value overwrites the earlier one must stay.

I could normalise every key to lower case on insert, but then every caller would also have to lower-case its lookup key, and the stored names would lose their spelling. A `TreeMap` with `String.CASE_INSENSITIVE_ORDER` makes `get` ignore case for any caller and keeps the later-overwrites rule, now also across casings: `Foo` then `foo` leaves one entry holding the last value. The `HashMap` import is replaced by `TreeMap`, and the javadoc should say that lookups ignore case. A test should send a header in a different case from the one the probe reads and check that it is still found.